The video ad controller tests leave several behaviours unchecked. They never check that web view settings from the ad config, such as DOM storage, reach the end card. They never check that a click on the end card actually opens the target URL in another app. They never check that the ad's downloaded files are cleaned up when the ad closes. And they never check that a page asking to close itself through the JavaScript bridge really closes the ad. The coverage should confirm each of these so that regressions show up in tests rather than in the field.

The existing test walks a video ad to completion, then looks up the end card web view and fires shouldOverrideUrlLoading with an offer URL. After that it asserts the externalClick tracking request, that the activity is finishing, and the last two listener events. The config helper builds JSON with the ids, sizes, HTML pages and tracking URL lists, but it includes no "openNative" flag and no "webViewSettings" object. So nothing exercises how those fields are handled. I want the config to carry openNative set to true and a webViewSettings object with domStorageEnabled set to true, so the existing flow exercises both.

With those fields in the config, the completion test can check three more things. First, endCard.getSettings().getDomStorageEnabled() should be true. Second, the next started activity on the shadow of the launcher should carry the offer URL as its data string. Third, after the activity finishes, the directory at AdFiles.getBasePath() should be empty. I'm adding these to the existing end-to-end path rather than writing separate tests, because that path already reaches the end card and the click, and the extra checks cost little there.

The close request needs its own test. I load a non-video ad (id 9) and wait for the main page to show. Then I pull the object registered under AdWebView.BRIDGE_NAME from the shadow web view and call close() on it. The bridge hands work to the main thread with post(), so I have to idle the main looper before asserting. After that, "onShowing false" should be among the heard events and the activity should be finishing. To cast to AdWebView.Bridge, the class has to be visible from the test, so Bridge goes from private to public and the test file imports AdWebView. I'm assuming BRIDGE_NAME is accessible and that Bridge has a close() method; I still need to check both in AdWebView.

One edge case is the empty-directory assertion. It only holds if the base path exists after cleanup. If cleanup deletes the directory itself, list() returns null and the check would fail, so I need to check how the controller cleans up. The closing assertion that request counts match server.awaitRequests(0) stays where it is, so the new checks must not trigger extra tracking calls.